The trades date-range observer in UnlimitedTradesFragment builds a Calendar copy of the range end, shifts it back one day, and never uses it. Drop this leftover so the interval label logic is easier to read, with no change to what users see.

In the tradesDateRange observer, a Calendar is created from it.second and moved back one day with add(Calendar.DATE, -1). Nothing afterwards reads that calendar. The m_interval text depends only on whether it.first equals it.second, and otherwise on the pair itself. The object is probably left over from an earlier way of formatting an inclusive end date. It costs a small allocation on every emission, and worse, it suggests the displayed end date is shifted by a day when it is not.

I delete the block and, since it is the only use, the java.util.Calendar import, while keeping Date and DateFormat, which are still used. I am not changing the one-day case: the existing comment says it relies on Date equality down to the millisecond, and I leave that behaviour as it is. A test, if any, should confirm the label text is identical for a single-day range and a multi-day range before and after the cleanup.